The threat listener exposes the web view's current page through an accessor with an unclear numbered name, getCurrentUrl2, which reads like a leftover duplicate. It should simply be called getCurrentUrl, so the open-in-browser and copy-link actions read clearly and the method's purpose is obvious.

The listener's getCurrentUrl2 just returns webView.getCurrentUrl(). In the activity, both the open-in-browser branch and the copy-link branch call urlChecker.getCurrentUrl2() and fall back to the scanned url when the result is empty. The trailing "2" suggests a second variant exists, which is misleading. Matching the web view's own method name, getCurrentUrl, makes the delegation plain. I'm renaming rather than adding a second accessor because a duplicate would leave the confusing name in place.

This is a pure rename. The fallback rule that both actions share stays the same, and so do the emptiness check and the intent and clipboard handling. Any other caller of getCurrentUrl2 would stop compiling, so I still need to search the project for remaining uses. A test should check two things for both the open and copy actions: the web view's current url is used when present, and the scanned url is used when it is empty.